The task screens decide what to do from bare numbers. Handler message codes, driver states, order states, local order states, navigation visibility and broadcast action strings are all literals. The comments have to explain that "2" means a running order, or that "8" hides the navigation button. The same value, such as 104, means different things in different places, and the literals are easy to get wrong or fall out of sync with the code that sends them. I want these screens to refer to named meanings, with behaviour exactly as it is now.

Right now the handler in BaseTaskActivity switches on msg.what using raw ints: 5, 7, 8, 9, 17, 18, 20, 112, 84, 261, 16, 19, 21, 104, 262, 37, 39, 40, 41 and 105. Inside the cases it compares driver status to 3 and sets it to 2 or 0. It sets order status to 5, 6 or 7 and local order status to 0, 6, 7 or 8. The intent check matches "customer_cancle_task" as a string literal. Many of the comments exist only to decode these numbers ("Status 3 also hides the order pad", "status 2"). The one in the ignore case points at "case 16", which stops meaning anything once the labels change.

The navigation call is the most misleading part. setNavigationStatus(0) and setNavigationStatus(8) look like status codes, but TaskStatusHelper passes the argument straight to navigation.setVisibility. The values are really View.VISIBLE and View.GONE. I will rename the method to setNavigationVisibility, pass View constants, and update the other callers, BaseTaskStatusActivity's onResume among them.

I'll use static final int constants rather than Java enums. Message.what is an int, and switch labels must be compile-time constants. Order and driver statuses are compared with ints coming from the server and stored on OrderInfo. Enums would force conversions at every boundary. The message codes and action names go on ViewHelper, because the helpers that send these messages (TaskStatusHelper's handler.sendEmptyMessage calls, for example) extend it. The domain values go in DriverStatus, OrderStatus and OrderLocalStatus under the globaldef package, next to ResultEnum. This also separates meanings that share a number: handler code 104 here and the 104 in OrderHelper's record display are unrelated. OrderHelper gets its own DriverLogType names for that.

The main risk is silently changing behaviour. Each new constant must equal the literal it replaces: UPDATE_DRIVER_STATUS_SUCCESS must be 5, ACCEPT_TASK_SUCCESS 7, TASK_START_SERVICE 261, DriverStatus.running 2, DriverStatus.offline 3, OrderLocalStatus.cancel 8, and so on. I still need to check these against wherever the senders and the stored data use them. The message-code constants must be distinct, or the switch won't compile with duplicate labels, and they must be compile-time constants to be legal case labels. setDriverStatus(msg.arg1) and initDriverStatus(msg.arg1) in the driver-cancel case keep passing the raw arg1. That is fine as long as the sender fills it from DriverStatus. The shared-scope `info` variable still works, since only labels and comments move. I'll reword that comment so it refers to the finish case instead of a number.

Beyond this file, the senders also have to switch over: TaskStatusHelper's 264, 262 and 261, and its order status checks (5, 6, 7 and accept = 2, local 0 and 5). BaseTaskStatusActivity's action strings and running-status check need the same treatment. Probably other receivers and broadcasters of these actions and codes need checking too, so that both ends use the same names.

A test should confirm the behaviour is unchanged. Sending each named message to the handler should have the same effect as before. ACCEPT_TASK_SUCCESS should leave driver status running, navigation visible and local status waitingService. The finish, ignore and cancel successes should set idle with local status finishReport, rejectOrder and cancel respectively. CHANGE_DRIVER_STATUS_SUCCESS_FROM_WORKING should hide the navigation. A simple assertion that the constants keep their old numeric values would guard against someone renumbering them later.